Adapters and custom views look up their views through `R.ViewIds` (for example `R.ViewIds.iv` and `R.ViewIds.tv` in MainTabAdapter). That is not how Android resource IDs are normally referenced. Every view lookup should go through the standard `R.id` constants so the code matches the generated resources and stays consistent across the app.

In MainTabAdapter, the file imports `R.ViewIds` and `convert` passes `ViewIds.iv` and `ViewIds.tv` to `setImageResource` and `setText`. The same nested `ViewIds` reference appears in the driver and company selection adapters, GoodsDetailGoodsAdapter, and NiuComplexItem. I'm not sure where `ViewIds` comes from. The IDs Android generates for layout views live in `R.id`, so I want every lookup to use that.

For this file I'll import `R` itself and write `R.id.iv` and `R.id.tv`. Keeping a nested import like `R.id` would just reintroduce the same odd form. The ID names stay the same, so the layout still needs to declare `iv` and `tv`, which is probably already the case. `getImgUrl` still goes to `setImageResource`, so it has to keep returning a drawable resource ID. The other adapters and views need the same rename, and any leftover `ViewIds` imports have to go. The key check is that the whole project compiles with no remaining `ViewIds` references. A quick list render would then confirm the icon and name bind to the right views.